Clickable and focus modifier helpers are split across several utility classes, and the focus card still uses the older clickable helper. The focus card should share the common clickable behaviour with the other screens, so a press and a held press reach onClick the same way everywhere.

Today the card builds its modifier in layers. It draws the background, then a border that is 2 wide and coloured f0.t.c while focusedState is true, or uses borderColor otherwise. It then wraps the result in ModifierUtils.clickable and passes onClick twice, probably once for a normal click and once for a held or long click. Other screens are moving their helpers into ScreenComponents, such as focusGlow, keyNavigation and tile. The card is left calling a helper that can drift away from the shared one, or go stale if ModifierUtils is retired.

I will route the card through the shared hold-aware clickable in ScreenComponents with the same three arguments. That way the border chain and both callbacks stay as they are. I would rather not keep a thin ModifierUtils wrapper, because two paths to the same behaviour is what this work is trying to end. I still need to check that the new helper reads its parameters in the same order: modifier first, then the click callback, then the hold callback. I also need to search for any remaining ModifierUtils.clickable callers.

A test should check three things. A short press calls onClick once. A held press also calls onClick. The focused border still changes width and colour as before.